Several click handlers and view-model code read default-state constants into local variables that are never used, for example `GuardianEntranceView.DEFAULT_STATE`, `DorriDexEvaluateDialog.DEFAULT_CODE` and `LiveRoomEndView.INITIAL_STATE`. This dead code adds noise, triggers unused-variable warnings and ties classes to constants they don't need. Clean it up without changing behavior.

In `GuardianClickHandler`, three branches of the `when (action)` read a constant into a local that nothing later touches. Branch 0 assigns `state` from `GuardianEntranceView.DEFAULT_STATE` and then builds a `ClientEventLog`. Branch 4 assigns `code` from `DorriDexEvaluateDialog.DEFAULT_CODE` and only dismisses the dialog. Branch 6 assigns `state` from `LiveRoomEndView.INITIAL_STATE` before checking `clickListener`. The same pattern shows up in `ResponseConsumer`, `GiftClickListener`, `ActionClickListener` and `LiveRoomViewModel`. So I'm deleting these locals everywhere, and also the imports of `LiveDefaults`, `GiftPanelDialog` and `TreasureChestView`, which only existed to support them.

The one risk is a side effect hidden in the read. If one of these is a property with a getter, or a companion object whose first access runs initialization, removing the read could change when that runs. That needs a look before I drop anything. The branches should otherwise behave the same, and existing click tests for each action value should still pass, including the case where the listener is null in branch 6.